DetailRow is a restart lambda for detail rows. Today it always restarts MembershipContent.titledText, whatever its variant. Variants 0 and 1 belong to MembershipScreensKt's labeled-value and summary rows, so a recomposition of those rows runs the wrong function. Each variant should restart its own row, and every other variant should keep restarting MembershipContent.titledText.

Right now invoke ignores the variant field. It sets bit 0 on changedFlags, passes the result through ComposeHelpers.updateChangedFlags, and calls MembershipContent.titledText with label, value and the composer cast to Composer. The class comment says variants 0 and 1 live elsewhere and are held back. When variant 0 or 1 restarts, it therefore lands in the wrong function.

I'll put a switch on variant at the top of invoke. Case 0 calls MembershipScreensKt.labeledValue and case 1 calls MembershipScreensKt.summaryRow. Both pass label, value, the composer cast to L.m_2, and the same updateChangedFlags(changedFlags | 1), then return Unit.a. Anything else falls through to the existing titledText path, so it behaves as before. I considered splitting these into separate lambda classes, but that would mean changing every call site that builds DetailRow with a variant.

The composer casts differ by target. The new cases cast to L.m_2, while the fallthrough still casts to Composer. I'll note on case 0 that bit 0 is always set, for example 4 becomes 5, and rewrite the class comment. A test should check that each variant reaches its own target with the flag bit set. Callers that build variant 1 probably still call it titledText, and those constructor sites need a look.